The 96k course details screen has fallen behind the shared components it depends on. Its comment tab still uses an older course-only comment fragment, while the live-course details already have a discussion fragment that should be shared. The verification-code dialog and the tips dialog have also changed their listener contracts, so this activity no longer matches them. Please bring the screen back in line so it builds, shows the shared discussion tab when comments are enabled, and keeps playback resume and study-completion behaviour the same after either dialog is confirmed.

Today the activity imports CourseCommentFragment and keeps a field of that type. When hasComment is true it creates one and appends it to the fragment list after the introduce and directory fragments. It also wires up two dialogs. CodeDialog gets an OnCheckClickListener whose onCheckClick resumes GSYVideoManager and resets codeTime to 0. TipsDialog gets an OnPositiveClickListener, in two places, whose onPositiveClick either refreshes the directory through getCourseDetails or resumes playback.

The comment tab is moving to the discussion fragment in com.talrivel.live.details, DetailsDiscussionFragment, so both surfaces share one implementation. The narrowest change is to swap the import, the field type and the constructor call. I am keeping the field name courseCommentFragment so that any other reference in this class still resolves. I need to check that those other references, such as refreshes or argument passing, only call methods the discussion fragment also provides, and that it reads its course id the same way the old fragment did. If it expects different arguments, the tab would load empty.

For the dialogs, the callback types have probably been reshaped in their own classes, so I am following them. CodeDialog's check callback is now onPassed, which describes the event better. TipsDialog now exposes a nested OnClickListener. The setter is still setOnPositiveClickListener and the method I override is still onPositiveClick, so the bodies stay exactly as they are. Putting an adapter class in between would only hide the rename. The CodeDialog body must still resume playback and reset codeTime. The completion paths must still call courseStudyFinish before the dialog appears.

If TipsDialog.OnClickListener also declares a negative callback without a default, these anonymous classes will fail to compile, so I need to check that interface. A useful test opens a course with hasComment on and checks that the third tab is the discussion fragment, and that there are only two tabs when it is off. It should also confirm that passing the code dialog resumes the video and resets the counter, and that confirming the completion tip refreshes the directory in one path and resumes playback in the other.